The locking instructions banner creates a fresh LockBikeViewModel every time it recomposes, so any state the view model holds is thrown away and rebuilt repeatedly. The view model should persist across recompositions for as long as the journey info and navigator stay the same.

Right now LockingInstructionsLayout constructs LockBikeViewModel inline as the argument to ViewModelComposable. The comment above it even says a new instance is built on every recomposition. Any recomposition of this composable therefore hands ViewModelComposable a brand-new object, which probably resets whatever state the view model keeps and may redo setup work each time. The fix is to wrap construction in Compose's remember, keyed on journeyInfo and navigator, so the instance survives recomposition but is rebuilt when either input really changes.

I am keying on both parameters rather than using a bare remember. Otherwise a new journey or navigator would leave a stale view model bound to old data. Whether JourneyInfo equality is structural or by reference decides how often it gets rebuilt, and that still needs a look. This only covers recomposition, not configuration changes or leaving the composition. A test should check that recomposing with the same inputs keeps the same view model instance, and that changing journeyInfo produces a new one. The comment needs updating to match.